The StatisticsDocument interface looks up its schema type by a handle string in the schemaorg_apache_xmlbeans.system.s3705A7E6B3DF4619764FEEA3A32AD0BB type system. That handle no longer matches the compiled schema metadata, so resolving the type fails. StatisticsDocument should resolve again, like the other bound interfaces.

Right now StatisticsDocument's static `type` field calls `typeSystemForClassLoader` with the s3705A7E6B3DF4619764FEEA3A32AD0BB system name. It then calls `resolveHandle("statistics2ae3doctype")`. The schema type system in that package has a new set of handles, so the old one probably resolves to nothing. Since `type` is a static interface field, the failure should show up when the interface is first loaded, and anything that uses the factory or parses Statistics documents goes down with it. Many sibling interfaces are moving to new handles at the same time, such as HspQseq, HspQueryFrame, AddDatabaseType and GetStatusDocument. So this is one coordinated realignment, not a local fix.

I will change only the handle suffix, to "statistics8f7ddoctype". The system name and the class loader stay the same. The new handle has to match what the type-system resources actually contain. Rewriting the lookup in another way would move this interface away from how its siblings work. A test should load StatisticsDocument, assert that `type` is non-null, and check that its name is the Statistics element. A round-trip parse through the factory would also be worth adding.